Opening a user's profile from the photo gallery sends the user id under a key that the profile screen should not have to read, so it risks loading the wrong or no profile. Opening a community ignores the name and photo the caller passes, so the page shows blank until it loads. Both entry points should pass what the profile screen expects.

Today getUserProfileIntent builds its own intent with screen("ProfileActivity") and puts the id under "extra.USER_ID". The other profile entry points go through profile(id), which probably writes the id under "extra.profile_id", so this path is a one-off with its own key. getCommunityIntent takes a name and photo, and its doc comment promises they show until the page loads, but it calls profileIntent(id) and drops both. Even profile(id, name, photoUrl) only passes the name and throws away photoUrl.

I route getUserProfileIntent through profile(user.id), so there is one id key, rather than teaching the profile screen to read both keys. getCommunityIntent goes through profile(id, name, photo). The three-argument profile then also puts photoUrl under "extra.avatarUrl". I still need to check that the profile screen reads that key and copes with a null photo or name. The gallery test should assert the id arrives under "extra.profile_id" and no longer under "extra.USER_ID".